The subscription screen does not build. It calls fragment-transaction methods and Volley request methods by single-letter names (a, b, c, d) that the support library and Volley do not offer publicly. It also calls accessors on our response wrapper and payment-method model that no longer match those classes. The screen should compile against the real library and app APIs. It must keep the same flow: plan picker, then plan detail, payment step, and auto or manual summary, ending in the webview hand-off. This matters because the rest of the app is being moved onto the same real Volley and support-library API.

Today the activity swaps its steps in five places: the plan list, plan detail, the payment fragment, and the auto and manual summaries. Each one gets a transaction from `getSupportFragmentManager().a()`, calls `b(container, fragment)` and then `c()`. Read in context, these are begin, replace and commit. Every step fills the same `activity_subscribe_container`, and nothing is added to the back stack. So I map them to `beginTransaction()`, `replace(...)` and `commit()`. I am not switching to `add`, because add would stack fragments in the container instead of swapping them. I am not adding `addToBackStack`, because the comments say back should not return into the flow, and I do not want to change how back behaves.

The two save-subscription requests log `req.d()` before they are queued. Beside the jsonParam log, it is clearly meant to be the request URL, so it becomes `getUrl()`. The constructor call with method 1 (POST) and the `add` on the request queue already use the public names, so they stay as they are.

The response handling is the part that needs care. It calls `getStatusCode()`, `getData()` and `getMessage()` on `ApiResponse`. Other screens moving in the same direction use `getCode()`, `getDataObject()` (and `getDataArray()` for list responses), so that is the wrapper's current surface. Here the payload goes to `SaveSubscription.fromJson` as an object, so `getDataObject()` is the right accessor, not the array one. For the failure toast I will use `getErrorMessage()`. I still need to check that it returns the server text the comment describes, and not some generic message.

The payment-method checks are the riskiest part. The code compares `method.getType()` against `app.PAYMENT_WEBVIEW`, `PAYMENT_MANUAL` and `PAYMENT_AUTO`, and those members are no longer there. The model now offers `getCode()`, and the app class holds `pdfTypeCode`, `mp4TypeCode` and `epubTypeCode`. I am matching them up: webview to pdf, manual to mp4, auto to epub. That mapping is an inference from which branch each check guards. The names are unclear for payment methods, so before I rely on this I need to confirm these constants really hold the payment-method codes the server sends. If they do not, a user could fall through every branch after a 200: no summary shown, no webview opened, and in the bank path the progress dialog never dismissed. That fall-through already exists in today's branches whenever no type matches, and I am not changing it here.

The same migration reaches other files: the unverified-donation fragment, the donation activity and the reader screen. They need Volley listeners renamed to `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse`, requests typed as `JsonObjectRequest`, `getRequestQueue().add`, and the image loader's `displayImage`. This file's listener declarations and imports probably need the same treatment, and I should sweep it for any remaining single-letter calls rather than trust only the spots I already know about.

For tests, the key point is that each step method puts exactly the expected fragment into the container, with the arguments bundle intact: the "mam/reader/ilibrary/subscribe" parcel, the "load" int set to `TYPE_SUBSCRIPTION`, and the "subscription" and "save_subscription" parcels. On the network side, a 200 response with each payment code should pick the webview, manual summary or auto summary path as before, and a non-200 response should show the error message and leave the user on the payment step.